The navigation output container, which fans each navigation event out to every registered output, carries its own small private callback interface and a private loop helper. They only repeat what the standard library already offers for walking a collection of listeners. Every event method goes through this extra layer, so a reader has to learn a local abstraction before seeing that each call just goes to all listeners. Remove the home-grown plumbing so each method plainly hands the call to every registered listener. Dispatch order and the set of listeners that get called must stay exactly as they are.

Today `PNavigationOutputContainer` extends `PListenerRegistry<INavigationOutput>` and also implements `INavigationOutput` itself. Each interface method, such as `showNavigationPrompt`, `onTargetReached`, `centerOnStop` or `hideNavigationNotification`, passes a lambda or method reference to a private `forEach(Call)` helper. That helper runs a for-each loop over `getListeners()` and invokes `call.on(output)` for each element. `Call` is a private one-method interface taking an `INavigationOutput`, so it is the same shape as `Consumer<INavigationOutput>` under another name.

Nothing is broken here. The need is readability. The helper and the interface are pure indirection: since the for-each loop already compiles against `getListeners()`, that result is an `Iterable`. `Iterable.forEach(Consumer)` does the same work, and the lambdas and method references already used fit `Consumer` without any edit. I plan to delete `Call` and the private `forEach`, then call `getListeners().forEach(...)` directly in every delegating method, keeping the lambda bodies and argument lists as they are.

A shared helper typed on `Consumer` would also work and would leave a single point for future logging or error isolation. But it would still be a wrapper around a one-line library call. Nothing in this class guards around dispatch, so I would rather not keep a hook that has no use. The one method in the middle of the class that does not go through the helper is untouched and needs no edit.

I have to weigh a few edge cases. The default `Iterable.forEach` is the same loop, so for most collections the behaviour is identical. But some collections override `forEach`. `ArrayList`, for example, checks for modification on each element but throws only after leaving its loop, not from `next()`. So if a listener registers or unregisters itself inside a callback, the timing of any `ConcurrentModificationException` could shift. I need to check what `getListeners()` really returns, and whether it is a copy, a copy-on-write list or the live backing list, to be sure nothing changes. Exceptions thrown by a listener still propagate and stop the rest of the dispatch, just as before. There is also the platform question: this looks like Android code, and `Iterable.forEach` is a default method that needs a high enough minimum SDK or library desugaring. I should confirm the build allows it before relying on it.

No callers should need to change, because the public surface of the container stays the same. For tests, it is worth pinning down that each event reaches every registered listener, in registration order, with the exact arguments. A good check registers two mock outputs, fires a sample of events such as `showNavigationPrompt` and `centerOnStop`, and verifies the calls in order on both. A second test should cover a listener that unregisters itself during a callback, so the behaviour of the chosen collection is locked in rather than assumed.